When the app is running but sent behind another app, an incoming push never shows its dialog. The service treats the app as in the foreground because its own task is still among the running tasks. Also, when several notifications arrive, tapping an older one opens the wrong message. Each new notification replaces the earlier tap target, so only the newest message survives. A background push should pop the dialog, and every notification tap should open its own message.

isAppInForeground asks getRunningTasks(2) for the top two tasks and returns true if either has our package as its base activity. On current Android, getRunningTasks only returns the caller's own tasks. Our task therefore shows up whenever it exists, even when another app is in front. The check always says "foreground" while the process is alive, and the branch that calls showPushDialog for the background case never runs. I'll keep the task check and also require the process to actually be in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll demand importance == IMPORTANCE_FOREGROUND alongside the base-activity match. A cached or background process then counts as not in front. Dropping getRunningTasks entirely is possible, but pairing the two keeps the existing meaning of "our task is near the top" and adds only the missing condition.

The second problem is in the PendingIntent. Every notification uses request code 0 with FLAG_CANCEL_CURRENT, so each post cancels the previous PendingIntent, and an older notification's tap is dead or stale. Using (int) System.currentTimeMillis() as the request code gives each notification a distinct PendingIntent. FLAG_CANCEL_CURRENT then no longer touches earlier ones. The long-to-int truncation is fine, because only distinctness between close posts matters. Two pushes landing in the same millisecond would still collide, which I accept.

A test should fake a task whose base activity is ours and a process with IMPORTANCE_CACHED. It should then deliver a push and assert that a PushMessageDialogActivity is started. It should also check that closing an older dialog leaves the newer one's action working.